The dialog_tip_msg binding and the other hand-written binding classes depend on odd helpers. Child views are looked up through a ViewFinder class in Gson's internal package. The ViewBinding interface comes from a package named x0, whose origin is unclear. The checkbox id comes from Glide's R class instead of the app's own. This ties the app's layouts to library internals that can change or disappear without notice. The checkbox lookup may also point at the wrong id. The bindings should rely only on the standard AndroidX view binding library and on the app's own resource ids.

Today, bind in DialogTipMsgBinding runs a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out at the first null. The comment says the search stops at the first absent view, so only one id reaches the error. Only the dependencies are wrong. ViewFinder lives in com.google.gson.internal, which is not a public API for view lookup. The interface is imported from x0, and I can't tell where that package comes from. The first lookup uses com.bumptech.glide.R.id.checkbox. That value need not match the id in this app's layout, so the checkbox could come back null and bind would fail on the very first view.

androidx.viewbinding already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById does the same child search. Its parameters run the other way, (rootView, id), so I have to swap the arguments at every call. A mechanical rename would not catch that. I'm keeping the missingId structure, the casts and the lookup order, so the early-exit behaviour stays the same. The checkbox lookup switches to R.id.checkbox from com.talritor.lockphone.R, the same R the other ids already use.

The sibling bindings need the same edits: DialogSelectedCount, DialogSelectThemeBinding, DialogSelectedTime, FragmentLockOnekey and probably others. The build files still need a look to confirm that the viewbinding artifact is a declared dependency. A test should inflate dialog_tip_msg and check that bind fills all five fields, the checkbox included. It should also bind a root that lacks one of these views and check that the error names that id.